The ordering of PortableESPK is explained only by an inline comment tied to one caller, which says SoftRefSelector keeps its keys in a TreeSet. Anyone reading the class documentation cannot tell how keys sort or that this ordering agrees with equals. The class documentation should state that contract itself.

Today equals, hashCode and compareTo all work on toShorthandString(): equals compares the shorthand strings, hashCode hashes the shorthand string, and compareTo compares the shorthand strings. So the natural ordering is consistent with equals. That is the property a sorted set relies on. The only place this is said is a comment above compareTo that ties it to SoftRefSelector keeping its keys in a TreeSet. That explains one caller, not the contract. It will also go stale if that caller changes, and a reader of the class javadoc never sees it.

I will not change any behaviour. I add a sentence to the class javadoc saying keys sort by their shorthand string, the same string equals compares. I drop the caller-specific comment and put compareTo next to equals, with hashCode after it, so the three methods that share the shorthand string read together. The method bodies stay the same, so I expect no existing tests to break. It is still worth a test that two keys that are equal compare as 0 and have the same hash. That should hold for the root key "/" and for a non-path alias string as well.